The top bar's search state breaks in some flows. Resetting the top bar while a search is active leaves the UI inconsistent. Some layouts have no search button, and updating its visibility there crashes. After a search is submitted, the browser view can stay blocked. Search should reset cleanly, tolerate a missing button, and leave the browser usable.

Today resetTopBar closes popups and then assigns searchMode = SearchModes.NONE directly. That skips whatever setSearchMode does to tear down the search UI, so views or the browser state tied to the old mode can be left behind. I'll call setSearchMode(SearchModes.NONE) first, but only when the mode isn't already NONE, so nothing is torn down needlessly. The direct assignments that follow can stay; they are harmless. The visibility update for TopButtonSearch calls findViewById and then setVisibility without a null check. In any layout that lacks that button it throws, so I'll return early when the lookup gives null.

When a search is submitted, the handler disables swiping, hides the keyboard, and shows the results title. It never unblocks the content browser, so the results view can stay blocked, probably from whatever blocked it when search began. I'll call contentbrowser.unblockBrowserView() there. Tests should cover reset during an active search, a layout with no search button, and interaction with the results after submitting.